The status codes passed to showStatus are named typeOne and typeTwo in AppConfig. The names say nothing about what they mean, so anyone reading HomeActivity or the presenter has to trace how each value is used. Give the two codes names that state their purpose: the "about" dialog and the upgrade-confirmation dialog. Keep the current values and the dialog behaviour exactly as they are.

Today showStatus in HomeActivity branches on two integer constants from AppConfig. typeOne (1) selects the key_company_name title and is what the copyright menu item passes along with the about message. Any other status gets the tips title. typeTwo (2) is the only status whose confirm button calls presenter.installApp(), and AppListPresenter passes it when it reports an available upgrade. The meaning lives only in comments, in showStatus's Javadoc and next to the copyright call site, which have to restate what "typeOne" implies. I'll rename the fields to aboutStatus and upgradeStatus and leave the values 1 and 2 alone. That keeps any stored or compared integers unchanged and keeps the rename purely cosmetic. I'm not turning them into an enum or an @IntDef, because showStatus's int signature on the view contract would then have to change too. That is a bigger change than this task needs.

Every reference has to move together, or the build breaks. That means the AppConfig declaration, the title branch and confirm listener in showStatus, the copyright handler, and the presenter's upgrade call. The Javadoc and inline comments that mention the old names also need updating. Other files probably reference these fields too, so I'll search the project for typeOne and typeTwo. A test should pin down the behaviour: the about status shows the company-name title and does nothing on confirm, and only the upgrade status triggers installApp.